In the employment information screen, a failed save (non-zero retCode) wipes the stored WeChat name, so an unrelated error logs the user's profile name out of memory. The fragment also stays subscribed to EventBus after it is destroyed, which leaks it and lets stale instances keep receiving events. Both should stop.

The handler's handleMessage checks retCode. On success it writes workYears to the editor and commits; any other retCode falls into an else branch that sets both MyApplication.wxname and MyApplication.wxName to an empty string. The toast with retMsg is shown either way. Clearing the WeChat name has nothing to do with a failed employment-info request. It probably erases what the user sees as their name elsewhere until they log in again. I'll drop that else branch entirely and leave the toast as it is. I'm not moving the clearing somewhere else, because nothing ties it to this response.

The fragment registers with EventBus somewhere, probably in onCreate or onCreateView, but never unregisters. I'll add an onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). Unregister needs a matching register, so I still need to confirm where the registration happens and that it runs every time. A test should check that a failing retCode leaves both wxname fields unchanged and still shows the toast. It should also check that after destroy the fragment no longer receives posted events.